The elapsed-connection-time ticker is cluttered. It wraps each format argument in explicit Integer.valueOf calls and increments the counter through a throwaway local variable. I want it to read plainly, with the displayed time and the once-per-second ticking behaving exactly as they do now.

ElapsedTimeTicker.run splits owner.elapsedSeconds into hours, minutes and seconds. It formats them as "%d:%02d:%02d" with the default locale and writes the result to connectionTimeText. If timerRunning is set, it increments the counter, and then it reposts itself on timerHandler after 1000 ms. The explicit Integer.valueOf boxing is redundant, because autoboxing into the varargs does the same thing. Copying owner into a local UIActivity only to increment a field through it adds nothing either. I'll pass the int expressions directly and increment this.owner.elapsedSeconds in place. The arithmetic, the format string, the locale, the running check and the 1000 ms delay all stay as they are.

This is meant as a pure cleanup, in the same spirit as dropping the pointless "" + concatenation around loc.getCountry() in NetscreenLoadCallback. A test should pin the output: for example, 3725 seconds renders as "1:02:05". It should also check that the counter advances only while timerRunning is true and that the runnable is reposted either way.